The item-click listeners name their onItemClick parameters adapterview, i and l. That makes the handlers hard to read and the comments vague. They should use the standard names parent, view, position and id, so it is obvious which argument picks the clicked row. Behaviour must stay the same.

In AlbumSelectListener, onItemClick builds an Intent for AlbumItemActivity. It looks up activity.albums.get(i), casts the result to Serializable, and passes it as the "imagelist" extra. The parameter i is the clicked row, but nothing in the name says so, and the comment about the cast refers to "the Album at i". I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener documentation. The body and comment will then read in terms of position. This is a pure rename. The lookup, the cast and its possible ClassCastException, the extra key and startActivity all stay as they are.

The same rename belongs in NoOpItemClickListener and SearchItemClickListener. In the search listener, the log call, the getItemAtPosition call and the doc comment will then use parent and position. Other listeners probably still use the old names and need a look. There is no logic to pin down with a test. A compile and a quick tap on an album row to confirm AlbumItemActivity still opens is enough.